The Fonmatik ROBO onboarding test only checks that the start-date label appears after confirming. It does not verify the congratulations message or the "Sonuçları Gör" button. A regression that drops either would go unnoticed, so the test should assert the whole confirmation screen.

In RoboTest, after pressing "Devam" and then "Onay", the test checks that Host.texts(robo) contains "Fonmatik ROBO başlangıç tarihi". After that it inspects the database: roboOnay flags on the three policies and the holding ratios. The only thing it checks on the result screen is the start-date label. The success text "Tebrikler! Seçtiğiniz sözleşmeleriniz Fonmatik ROBO tarafından yönetilecektir." and the "Sonuçları Gör" action are what the user actually relies on, and a broken render could still show the date label.

I'll widen the single contains check to containsAll over the three strings. That keeps it one assertion on the same settled screen, and the existing 2000 ms settle stays. The strings must match the UI exactly, punctuation included. That probably needs a look at the screen's text source. The database assertions after it stay unchanged.